When a shop account such as 惠民小卖部 (13800000005) settles its cart, the order is reduced by coupons that are not its own. Coupons 9101 and 9102 belong to account 01, yet ¥15 (10 + 5) comes off a ¥154 cart, giving ¥139. That total is submitted and shown in 我的订单. A shop should only ever get its own coupons. With none, the payable amount should equal the cart lines, nothing should be sent as a used coupon, and the order detail should show the full amount.

Right now the DTC order-submit test for the 13800000005 shop expects the settle step to pick coupons for it. It expects ¥154.00 as the goods total and ¥139.00 as tv_heji_amount, and the same ¥139.00 on OrderDetailDtcActivity after 货到付款 (the app's code 1) is submitted. That expectation builds the bug in: 9101 and 9102 are 01's coupons, and the comment itself says they are taken off. The cause is probably that coupon lookup in settlement is not scoped to the logged-in customer. So another account's vouchers are offered, picked and deducted. Where that lookup lives still needs a look.

The fix belongs in whatever supplies coupons, so that they are filtered by owner. It should not go in the screen as a special case that hides the discount. Otherwise a client that posts another account's coupon id would still get the deduction. The new-DSD test already covers that case: it posts SelectCouponColaEvent with 9101 for 福临超市. Settle still receives ["9101"], but the total must stay ¥206.00 and submit must carry "[]". The same owner filter should make the fill-order screen for 13800000008 show 暂无可用, with 0 usable and 0 unusable passed on.

In this test I want the following pinned. The goods total stays ¥154.00 and tv_heji_amount now equals it. payType is still "1", and the submitted userCouponId is "[]", so no foreign coupon travels with the order. The 我的订单 detail shows ¥154.00 and explicitly does not show ¥139.00, so a stale deduction cannot hide elsewhere on the screen. The comments should say the shop has no coupons of its own, which is why nothing is taken off.